The trim, compress, convert and resize screens each store the video's duration in seconds. It is the divisor for the progress percentage, but the field is called currentIndex, selectedIndex or progress depending on the screen. These names mislead readers. The field should carry one clear name on every screen, so the percentage math reads correctly.

In ProgressMonitor.apply, the percentage is statistics.time / 1000 divided by activity.currentIndex, times 100. Going by the class comment and TrimSaveTask, currentIndex holds the video's duration in seconds. It is not an index at all. The same value lives in selectedIndex on CompressVideoActivity and ConvertVideoActivity, and in progress on ResizeVideoActivity. ProgressCallback divides by each of these in its kinds. The comment on ResizeVideoActivity even has to explain that progress is the duration. I will rename all four fields to durationSeconds, which says exactly what they hold. Commenting each odd name instead would leave three different names for one concept.

This is a pure rename, so behaviour stays the same. A duration of 0 still gives an infinite or NaN ratio, as the ProgressCallback comment describes. The null checks in the tasks still fire after the job has been launched.

Every writer must move with the fields: TrimSaveTask, ConvertVideoCallable, ResizeVideoTask and VideoMetadataTask. The readers are ProgressMonitor and ProgressCallback, plus the comments that name the old fields. A test should pin down that a time of 30000 with durationSeconds 120 still yields 25 on each screen.